The web view screen's setup code is cluttered. It casts every view lookup explicitly, even though the lookup can return the right type on its own. It also stores the close-confirmation text in a vaguely named temporary variable. Tidy this up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In onCreate, WebViewActivity looks up mBackBtn, mCloseBtn, textView and webView with findViewById and casts each result to ImageButton, TextView or WebView. With a modern AppCompat base class, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant noise. Dropping them does not change what gets resolved. If an id were ever bound to the wrong widget type, it would still fail at runtime, only with the cast now implicit. The fields already carry their types, so no declarations need to change.

The string read from params under "closeTips" sits in a local called temp and is then copied into finalCloseTips for the anonymous click listener. I'm renaming temp to closeTips so the purpose is obvious. I'm keeping the final copy, because the local is reassigned inside the try block and so is not effectively final. That means the listener cannot capture it directly. Nothing else depends on these names. A quick manual check that both buttons, the title and the web view still work is enough.